When the login coroutine is cancelled, for example because the screen closes mid-request, the login flow catches the cancellation as an ordinary failure. It then shows a "Não foi possível entrar." error and re-enables editing. Cancellation should stop the work quietly and not surface as a login error.

In UpdateViewModel the login path ends in an onFailure handler that treats every Throwable alike. It sets canEdit back to true and writes error.message, falling back to the Portuguese "could not log in" text, into uiState. Because runCatching also catches CancellationException, a cancelled coroutine looks like a failed login. The UI state gets updated after the scope is gone, and structured cancellation is swallowed instead of reaching the caller.

The smallest fix is to rethrow CancellationException at the top of the onFailure block and leave real errors on their current path. I prefer this to rewriting the chain as try/catch. LoginFlowLambda has the same runCatching/onFailure pattern around vm.loadSettings(), so it gets the same guard. The password clearing that follows its failure handler probably still needs a look: it may no longer run on cancellation. A test should cancel the coroutine during login and check that uiState.error stays unset, while a normal exception still sets the message.